View lookups across the app reference IDs through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. These references don't resolve against the generated R class, so the project cannot compile. Every view-ID reference should point at the generated R.id entries so the app compiles and views bind.

In ContentMorePageProfileBinding, the bind code walks a labelled missingId block. For each view, it assigns id from R.ViewIds (logged_in_time, txt_text, user_image, user_name), calls ViewBindings.findChildViewById, and breaks out on the first null so the missing view can be named. The generated resource class exposes view IDs under R.id, not a ViewIds nested class, so these constants are probably the cause of the compile failure. The fix is a straight rename of the qualifier to R.id. The lookup order, null checks, CircleImageView typing and error reporting stay untouched.

Adding a ViewIds alias class would hide the mismatch rather than fix it. The same qualifier shows up in Butter Knife @BindView annotations, generated _ViewBinding classes, adapters and findViewById calls elsewhere, so every occurrence has to change together. A clean build passes when no R.ViewIds reference remains, and inflating this layout should then bind all four views.